The product list screen misbehaves in three ways. Going back to it from another screen reloads the list and appends the same products again, so entries repeat. The stored copy of the list is shared by every user on the device, even though the store marks each product's wishlist state for one particular user, so a second user can see the first user's wishlist marks. And the list shown at app start does not seem to be fetched fresh from the store. I want the app's starting list to come from the store and be kept per user, later loads to read that user's saved copy, and returning to the screen to show what it already holds.

Right now `FragmentProductListing` creates its `products` list when the field is declared, and every `onCreateView` restarts the loader. The fragment instance outlives its view when another screen is pushed over it, so on return the view is rebuilt, the loader runs again and `doInBackground` calls `products.addAll` on a list that already holds the earlier results. That is where the duplicates come from. The simplest fix that fits the code is to leave `products` null until the first load. If it is already set when the view is created, I attach a fresh `SingleCatlogProductAdapter` over it and return without starting the loader. Clearing the list before each load would also stop the duplicates, but it would still repeat the fetch on every return, and that is not wanted.

The saved copy is keyed only by the `ResponseVO` response id, which is the constant `Tags.GetCategoryProductSearchWebservice`. The filter, however, sends `user_id` so that the store can set `is_in_wishlist` for that user. I will read the user id once and use it in both the filter and the response id, so each user gets a separate stored list.

The final argument to `getCategoryProduct` is hard-coded to `false`. It probably decides whether the call goes to the store or reads the local copy, but I still need to confirm that in `ProductDetailServiceNew`. I want the list the app starts with to come from the store, so `MainActivity` will pass a boolean argument saying so when it adds the first listing. Other places that create the fragment without arguments, such as the new back-press path from `FragmentConfirmOrder`, will read the saved copy. A null `getArguments()` has to count as false.

Tests should check four things. Navigating away and back leaves the list unchanged, with no repeats. Two users on the same device get their own wishlist marks. The first listing at startup asks the store. A listing created without arguments reads the stored list.